When automatic top-up has been switched off and the setting screen is opened again from the top-up, pressing confirm does not close it. Confirm should close the screen whenever auto top-up is off or was never set. Short card numbers should also display without failing.

In the confirm branch of onClick, the code calls switchState.equals("0") and only finishes when that is true. When the screen is reopened after auto top-up was switched off, switchState is probably never filled in, so it stays null and the call throws instead of finishing. I treat a null switchState the same as "0" by checking for null first, which keeps the "validate and send only when on" rule. I keep the literal on the right and check null explicitly because it shows the intent more plainly than flipping to "0".equals(switchState).

formatCardLabel has a similar fragile spot. It takes substring(length - 4, length), so any cardNum shorter than four characters throws. Clamping the start index at zero shows the whole short number, and a normal number like "6222001234" still gives "X借记卡(1234)". A null cardNum would still fail, and I leave that alone. The test walks from the wallet list to the balance screen and then to the top-up. It switches auto off, reopens the setting, checks that the switch is unchecked, presses confirm, and asserts that the activity is finishing.